The "take me there" view observes the location history with an element type that doesn't match what that history holds. The history stores SmartLocation entries, but the view's observer expects SmartLocationCandidate items. The view should accept the history's real item type so it can be wired to the location history directly and stay in sync with it.

Right now TakeMeThereView exposes historyObserver as an Observer of List<HistoryItem<SmartLocationCandidate>>. On each change it clears its children and rebuilds them through SmartLocationResourceProvider, falling back to template items when the list is null or empty. The location history repository is a PersistedHistoryRepository<SmartLocation>, and the new history search already reads HistoryItem<SmartLocation> from History.getLocationHistory(). So this observer's generic type does not line up with the data it is meant to observe. I'll change the observer's element type to HistoryItem<SmartLocation> and import SmartLocation. Mapping SmartLocation into candidates at the call site would only add glue.

The observer body probably reads item data and hands it to the provider. I still need to check that each access, the template fallback and any Webbug tracking calls work with SmartLocation rather than SmartLocationCandidate. Any place that registers this observer on LiveData must now pass the SmartLocation history. A test should cover three cases: a null list, an empty list (both show the templates), and a non-empty history that produces one child per item.